Backup and restore in the settings screen misbehave when something goes wrong. If I start a backup and leave the screen before the upload finishes, the app crashes when the upload result comes back. When a restore fails, either because the download fails or the copy over the database fails, I get no error and, for a failed copy, I am still told the restore succeeded and the app relaunches. The downloaded backup file is also left on the device. Backups should keep running after I leave. Failures should be reported instead of silently ignored, and downloaded files should not pile up.

The backup click handler launches work on GlobalScope on purpose, so the upload survives the fragment going away. But the code inside still depends on the fragment. It calls requireActivity() to look up the database path, and the upload's success and failure listeners call requireContext() and the fragment's getString(). Once the fragment is detached, each of these throws, so a backup that outlives the screen crashes the app. The restore path has a related problem. restoreDatabase catches an IOException, logs it and swallows it, so the caller goes on to close the database, show the success toast and relaunch over a half-written or untouched file. The download's failure listener is empty, and the downloaded file is never deleted.

For backup, I don't want to switch to lifecycleScope, because that would cancel the upload and defeat the reason for using GlobalScope. Instead I take requireContext().applicationContext before launching, while the fragment is certainly attached, and use it for getDatabasePath. In the listeners I use the nullable context and only show the toast if it is still there, pulling the string from that context. A detached screen then just loses the toast, and the upload still finishes.

For restore, restoreDatabase keeps its logging but rethrows the IOException, and I update its doc comment to match. At the call site, I first check isAdded. If the user has already left, the download is dropped rather than copied over the live database, since the relaunch that follows needs an attached fragment. The copy goes inside a try block. An IOException, which also covers FileNotFoundException from opening the FileInputStream, shows the error through the nullable context and returns before database.close(), so there is no false success toast and no relaunch. A finally block deletes the downloaded file on every path, including the early return when the fragment is not added. The failure listener now logs, deletes the file and shows the error if a context exists. The steps after a successful copy stay as they are: closing the database, the success toast and the relaunch.

Tests should pin down a few things. A backup whose upload completes after the fragment is detached must not crash. A restore whose copy throws must show an error, must not close the database and must not relaunch. A failed download must show an error and remove the local file. A download that finishes after the user leaves must leave the database untouched and the file deleted.